The map location screen needs to give the chosen point back to the shipping screen. Today a user can move the map and see where the centre lands, but there is no way to confirm that spot and return with it, so the address flow never gets a location. The screen should also show the address found under the map centre. It should read its arguments from the address navigation graph it now lives in.

Right now the fragment keeps `selectedLatLng` (it starts at a fixed default coordinate) and cancels `cameraIdleJob` whenever the camera starts moving. Nothing sends that coordinate back to the caller. It also reads its arguments from `MapLocationFragmentArgs` in `app.ui.dialogs`. Since the screen is now reached through the address navigation, the args class should be `AddressMapLocationFragmentArgs` from `address.navigation`, and the old `BaseFragment` and args imports go away. I need to check that the nav graph actually generates that class with the arguments this fragment reads.

To return the result I'll use `setFragmentResult` with key "map", carrying a `BundleData` under "bundle". That matches how the wishlist size sheet returns "lens_selection" and how the close-account sheet reports its result, so it's better than a shared view model or nav saved-state. After setting the result the screen closes with `requireActivity().onBackPressed()`. The confirm handler sends whatever `selectedLatLng` holds at that moment, so if the user confirms before any camera idle has updated it, the caller gets the default coordinate. Someone should check that this is acceptable.

A small `showAddress` puts `address.getAddressLine(0)` into `titleText`. The shipping screen has to listen for "map" and read `lat`/`lng` out of the bundle. A test should check that confirming sends a bundle under "map" whose latitude and longitude equal the current `selectedLatLng`, and that the screen then closes.